The banner on the contribute screen is broken. The 131021 request can come back with no response at all, and then the screen crashes, because this handler is the only one that does not check for that case. A successful response also never updates the slider or the cover image. On top of that, tapping a banner casts its extra data to the wrong response type. The screen should show the fetched banners, show a failure toast when no response arrives, and open the right target when a banner is tapped.

Right now the Res131021 listener calls res.getCode() without checking whether res is null, so an empty response throws. As the comment notes, the other handlers check for this. When the code is "0", the handler only stores res.data into mDatas, and only if it is non-null. Nothing is drawn, so the slider and mSimpleDraweeView stay stale. Separately, onSliderClick casts the bundle's "extra" to Res139023.Result. The slider is meant to be fed Res131021 items, so that cast is probably wrong and could fail at runtime. That needs a check against how setFliperImage fills the bundle.

I'll add a null branch that shows R.string.get_data_fail, which matches the other handlers. On success, I'll call setFliperImage(mDatas) and set the first item's coverImage on mSimpleDraweeView when ListUtils.isNotEmpty(mDatas). I'll keep the existing rule that a null data list does not clear mDatas. That means a null list re-renders the earlier data, which is acceptable. Rendering after that guard, instead of only inside it, keeps the view in step with whatever mDatas holds, and the empty check covers a list that is null or has no items. The click cast changes to Res131021.Result, and the now-unused Res139023 import goes away. Tests should cover three cases: a null response gives a toast and no crash, a success with items fills the slider and cover, and tapping a banner with linkType 3 opens ShortCutDetailActivity with that item's linkId.